The player's field that holds the item in hand is called `baseTile`. The name suggests a map tile index, but the field actually indexes `GameResources.weaponNames` and the inventory: it picks the weapon damage, drives chase and attack choices, sets the cursor state and feeds the HUD label. Anyone reading GameState, Player, the cursor code or the tests has to look up the field's doc comment to learn what it means. The field should be named for what it holds, everywhere it is read or written, and game behaviour must stay exactly as it is.

In GameState, `player.baseTile` is set to 1 when a new game starts. It indexes `Enemy.frameTable[0]` in `getSpeed()`. It seeds `panelIndex` when key 48 opens the panel, and it is overwritten with `panelIndex` when a panel choice is confirmed. The HUD uses it to draw the cursor icon and to show the weapon name and inventory count. The doc comment in Player already calls it "the equipment in hand, an index into GameResources.weaponNames". So the only problem is the name, which points readers toward tiles. That misleads people, and it matters more because `tileIndex` sits right beside it in `chase()` and means something different.

I'll rename the field to `equipment` and keep its type as `byte`, so every `(byte)` cast and the 0–4 index range keep working unchanged. I considered adding a getter/setter pair, but the field is already package-level and touched directly from several classes. Wrapping it would add indirection for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. Every reference has to move together, or the build breaks. That covers the declaration and `chase()` in Player, the cheat-code path in KeyCodeInput, the three cursor checks and the nearby comment that mentions "baseTile is not 4", and the assertions in AttackTest, EquipmentTest and CodesTest. I should also search for any stray textual mentions, such as comments or strings, so the old name doesn't survive anywhere.

Nothing about behaviour should change, so the existing tests are the right guard. They already pin down the rules that matter: the "*17#2#" code selecting the bow, rejected out-of-range codes leaving the equipment alone, and panel selection of items 3 and 4 consuming inventory. Once those assertions use the new name, they should pass unchanged.